The move-file screen test only checks that moving a picture into the folder it is already in is refused with a toast. It never shows that choosing another folder really moves the file and reports success. The test should cover that working move.

Right now the MoveFileActivity test launches the screen for Pictures/a.jpg and clicks rlMove straight away. It then asserts the "Source and Destination is same.Please select another folder." toast. After that it presses back, expects four entries in listView1 and an activity that is still open, presses back again, and expects the activity to finish with RESULT_CANCELED. The refusal is covered, but a real move never happens, so a broken move could go unnoticed.

I will replace the first click with a check that the starting listing in listView1 has 2 entries. After the back press, which already expects 4 entries and an open activity, I click rlMove. The test then asserts that a.jpg now exists directly under root and that the result code is RESULT_OK. Because that activity has already returned, the final back-press check needs a new activity. Before building it from the same intent I set AdConfig.rootPath back to root's path, because the static root may have changed during the first run. On the new activity one back press should still finish it with RESULT_CANCELED.